The listener that handles a finished template zip download is named as if it tracked export progress. Its real job is to unpack the template into the templates folder and load the preview. That misleads anyone reading the download code in the activity. The class should carry a name that matches its purpose.

In the activity's download path, a PRDownloader request is built from zipUrl, targetDir and zipName. Progress goes to a VideoMainListener, and the request is started with an ExportProgressListener that gets the activity, the progress dialog, the target directory, the zip name and the dialog context. The class's own doc comment says it unpacks an arrived template zip and loads the preview, which has nothing to do with exporting. A reader searching for export logic would land in the wrong place. I'll rename the class and its constructor to TemplateDownloadListener and leave its fields, constructor signature and behaviour untouched.

In this file, only the import and the single construction site before fetcher.start need updating. Other references to the old name elsewhere in the project probably exist and still need a look so the build doesn't break. There is no behaviour to test. A compile plus a template download that still unzips and shows the preview is enough.